The view ids in several screen layouts, including the store courses screen, use snake_case names such as `fl_filter_applied`, `rv_courses` and `tv_total_courses`. The Kotlin/Java side refers to the same views in camelCase (`flFilterApplied`, `rvCourses`). We want these ids in camelCase so each id reads the same as the field used for it. That makes searching and refactoring simpler and keeps naming consistent across screens. Each screen must still bind every view without failing.

Today the binding for the store courses screen looks up each child by a snake_case id: `R.id.fl_filter_applied`, `iv_filter`, `iv_sort_type`, `layout_error`, `ll_empty_view`, `rv_courses` and `tv_total_courses`. It stores each view in a camelCase local such as `flFilterApplied`. If any lookup returns null, it breaks out of the `missingId` block to the exception that reports the id. Once the layouts declare the camelCase ids, the snake_case constants stop existing, so every lookup must switch to the new names: `flFilterApplied`, `ivFilter`, `ivSortType`, `layoutError`, `llEmptyView`, `rvCourses`, `tvTotalCourses`. The `layoutError` case is an included layout, so the id on the include tag has to change too, or `LayoutErrorBinding.bind` never gets its view. The ids at the unchanged lookups stay as they are; they probably already read the same as their fields.

R.id is one shared namespace, so I can't rename per file. `iv_filter` is also used by the banner and timetable bindings, and `ll_empty_view` by the study material binding. All of them have to move together, along with the other timetable and study material ids. I still need to check the rest of the project for leftover references. That means constraint and `@id/` references inside the XML, any direct `findViewById`, and UI tests that match `withId`. The test to pin down is that inflating and binding each affected screen succeeds without hitting the missing-view exception.